Dragging the slider misbehaves: each finger movement is treated as if the finger had been lifted. The release callback fires over and over during a drag, and the scroll parent stops being blocked mid-gesture. A drag should count as one touch, released only when it really ends.

In `onTouchEvent`, `ACTION_DOWN` sets the touch state and calls `setTouchDis(true)` on `scrollParent`. `ACTION_MOVE` calls `updatePosition(event)` but has no `break`, so it falls into `default`. That branch sets `touching=false` and calls `listener.onItemReleased(this, position)`, and per the comment it probably also calls `setTouchDis(false)`. As a result every move event ends the touch, fires a release, and probably lets the scroll parent take over partway through the drag. The fall-through is deliberate, as its comment says, but it is the wrong behaviour for a slider.

The fix is to end the move case with `break` and leave `default` to handle every other action, including up and cancel. I prefer this to adding explicit up and cancel cases because `default` already does the release work. I also need to update the two comments so they say that only events other than a press or a move end the touch.

A test should cover a down, several moves, then an up. It should check that `onItemReleased` fires exactly once, at the up, and that `touching` stays true during the moves. It should also check that `setTouchDis(false)` is not called until the gesture ends.